When the game calls pay, the SDK needs a full-screen payment page that loads the order's pay URL and lets the player close it. Today the web page only opens a plain URL through startActivity and reports nothing back, so the game never learns that the payment page was closed. The game's onPaymentCallback should fire with the "payment finished" result code, RESULT_PAYMENT_FINISH, once the player leaves the pay page. That way the game can refresh its balance or order state instead of waiting with no signal.

Right now WebActivity has one entry point. It puts EXTRA_URL and EXTRA_CLOSE_ICON into an intent and calls startActivity, and onCreate loads EXTRA_URL into a WebView, adding a close button at the top right when asked. Because it is started without a result request, the calling Activity cannot learn when the page goes away. So a payment flow that opens here has no way to reach onPaymentCallback.

I plan a second launcher for pay. It carries the pay URL under CommConstants.KEY_PAY_URL, always shows the close icon, and starts with startActivityForResult. In onCreate I load that URL when it is present and otherwise fall back to EXTRA_URL, so ordinary pages behave as before. For the result I override finish() rather than hooking only the close button. That way the back key and any other exit also set RESULT_OK with a PaymentBo("充值结束", RESULT_PAYMENT_FINISH) under KEY_PAYMENT_BO. I only do this when the intent has KEY_PAY_URL, so plain web pages return nothing. The pay URL is probably built elsewhere, and the caller's onActivityResult has to unpack the PaymentBo and forward it to onPaymentCallback. I still need to check where that bridge lives.

The tests should cover the full path. Calling pay should leave a started-for-result intent whose KEY_PAY_URL starts with the server's base URL and the order's query parameters. Building WebActivity from that intent should load the URL. Closing the page should deliver exactly one PaymentResult carrying RESULT_PAYMENT_FINISH. Ordinary launches should still show the EXTRA_URL page.